Our Glide configuration module calls Glide through short, unclear method names such as `a` and `b` instead of the library's documented API. Because of this, it probably does not compile against Glide or override the `GlideModule` callbacks, so the 250 MB disk cache, the memory cache and bitmap pool sizes, the default decode format and the OkHttp-backed loader for `GlideUrl` may never be applied. The module should use Glide's real method names (`applyOptions`, `registerComponents`, `setDiskCache`, `build`, and so on) and keep the same configuration as today.

The module has two jobs. In the options callback it creates a `DiskLruCacheWrapper` over the temp directory, sized 250 * 1024 * 1024 bytes. It hands the builder a `DiskCache.Factory` that returns the shared static instance from `getDiskCache`. It then sizes an `LruResourceCache` and an `LruBitmapPool` from a `MemorySizeCalculator` and sets a decode format. In the components callback it registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. Every one of those calls currently goes through names like `a`, `b` and `DecodeFormat.d`. Those names don't match the `GlideModule`, `GlideBuilder`, `DiskCache.Factory`, `MemorySizeCalculator` or `Glide` API. Without the right names, the overrides either fail to compile or never run.

The fix is to call each method by its real name and keep the arguments as they are. The two overloaded `a(Context, …)` methods become `applyOptions` and `registerComponents`. The builder calls, which all share the one name `a` today, become `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDecodeFormat`. The factory's method becomes `build`, the calculator getters become `getMemoryCacheSize` and `getBitmapPoolSize`, and the registry call becomes `register`. `DecodeFormat.d` becomes `DEFAULT`, because I want Glide's default format and nothing more specific. I'm choosing a plain rename over rewriting the module. The sibling configuration class and both OkHttp loader classes get the same kind of rename, for example `getResourceFetcher`, `build` and `teardown`. Keeping every file in step matters because the loader factory I register has to implement the same interface names I call.

Some behaviour has to stay exactly as it is. `getDiskCache` is synchronized and only creates the wrapper when `diskCache` is null. However, `applyOptions` assigns `diskCache` unconditionally before installing the factory, so the factory and later callers of `getDiskCache` share the instance created there. The size expression evaluates to 262,144,000, which fits in an int, so no cast is needed. The custom sizes are still just copies of the calculator defaults.

The OkHttp client in `registerComponents` is still built with `x.a_2()` and chained `a` calls, with 60-second limits and a retry flag. This pass leaves that code alone. The sibling module's client moves to `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` in this same pass, so this client probably needs the same treatment soon and still needs a look. The base activities' `onLowMemory` moves to `Glide.get(...).clearMemory()`, and `StatusBarUtil` moves to `setColor`, so those callers build against the same names.

A test should check several things after `applyOptions` runs on a `GlideBuilder`. The disk cache factory's `build()` should return the same object as `getDiskCache()`. The memory cache and bitmap pool sizes should match what `MemorySizeCalculator` reports for that context. The decode format should be `DEFAULT`. After `registerComponents`, a `GlideUrl` load should resolve to the OkHttp-backed loader. A compile check against the Glide artifact alone would catch most of these mistakes.